In OverviewPresenter, the helper that builds the JSON payload for liking a course is named as if it builds a "live status" payload, and its parameter is called a live session id. The body actually sends a courseId. Rename it so the name matches what it does, because the current name misleads readers.

Right now `buildLiveStatusVariables(liveSessionId, status)` puts its first argument under the "courseId" key and the second under "status". Its caller, `updateLikeStatus(id, status)`, passes the result to `postLikeStatus`. So this is the like-status payload for a course, not anything about live sessions. The name looks like a slip, "Live" typed where "Like" was meant, and the parameter name carried the same confusion. I'll rename the function to `buildLikeStatusVariables` and the parameter to `courseId`. The JSON keys and values stay exactly as they are, so the request does not change.

The function is public, so before renaming I still need to search the project for other callers. Within this file, `updateLikeStatus` is the one call I update. Since behaviour is unchanged, a test only needs to check that the built object has "courseId" equal to the given id and "status" equal to the given status.